From My Orders, tapping a paid order opens its course detail page, but for a bought live course such as "逻辑真题精讲" that page probably does not behave as a purchased course should. It should show "立即学习" on the buy button instead of a purchase prompt. Loading it should also raise no background errors that are silently swallowed. Otherwise a paying user is asked to buy again, or sees a half-loaded page, with nothing in the logs to explain why.

The order test taps "逻辑真题精讲", checks that the current screen is a CourseVideoCourseDetailActivity and that the intent carries vid "13", then goes on to the unpaid order. It never checks what the detail page does with that vid. A live course that was bought could load wrongly and the test would still pass. The fix itself lives in the detail screen's loading code, which still needs a look. My likely suspect is how it handles live courses and their purchase state. Here I pin down the outcome.

I assert that tv_buytext reads "立即学习" right after the tap. I also want a failed request or a broken mapping inside an Rx chain to show up instead of vanishing. So I install an RxJavaPlugins error handler that collects every throwable into a list, then assert the list prints as "[]". Comparing strings means a failure message names the actual errors. The plugins are static and global, so the @After method must call RxJavaPlugins.reset() next to backend.stop(), or the handler leaks into later tests. I install the handler only in this test, so other tests keep the default behaviour. A short comment on the tap marks this as a bought live course, which is the case under test. The unpaid path through 待支付 and pay-again stays as it is.